The query builder class is littered with region marker comments (db1, db2, core, binding, orders, stock, outlets, reports). Most of them enclose nothing, and the same scaffolding repeats across the other helper classes. It adds noise for readers and misleads about how the code is organised. The markers should go, and the behaviour should stay exactly as it is.

In QueryBuilder the region markers are only comments. One pair, db2, wraps the real query methods, starting at the service level report orders-and-invoices query and ending after the sub-channel lookup on r_channelPerformanceContributionReport. Every other pair (db1, core, binding, orders, stock, outlets, reports) opens and closes with nothing between. This looks like leftover scaffolding from sorting methods into buckets. Nobody maintains it, and it suggests a grouping the class does not have. The same region markers appear in MessageUtils, AppUtils, AppHelper, SalesHelper and DatabaseHelper2, so I am clearing it everywhere at once rather than leaving the files inconsistent.

I could keep only the db2 pair because it encloses code. But a single lone region in a class that is all queries says nothing useful, so I am dropping it too. Method bodies and the order of methods stay as they are, which means the SQL strings remain identical. No test needs changing. A build plus the existing query tests will confirm nothing moved.